The dialog lookup helper in ProfileJobsTest casts `search` to FragmentActivity before it calls getSupportFragmentManager(). The cast looks redundant, and it keeps an otherwise unneeded import around. The test should read plainly and carry no leftover casts or imports.

The `dialog(String tag)` helper waits through TestApp.run(100). It then casts `search` to FragmentActivity, fetches the support fragment manager, finds the DialogFragment by tag and returns its dialog after asserting it is showing. The cast is probably left over from a time when `search` had a broader declared type. If `search` is now declared as a FragmentActivity or a subclass, the cast does nothing. I still need to confirm the field's declared type before I drop it. If it were still a plain Activity, removing the cast would fail to compile.

Once I confirm the type, I call getSupportFragmentManager() directly on `search`. I also delete the FragmentActivity import, because nothing else in the file should be using it. That is also worth checking before I remove it. The DialogFragment cast stays, since findFragmentByTag returns a plain Fragment. Behaviour does not change, so the existing assertion that the dialog is showing is enough coverage, and the test just has to compile and pass as it did before.